The app no longer builds: the shared mfmodules UI package renamed the push-settings composables that this screen imports. The screen still needs to show its option list and its loading spinner, with no change in how it looks or behaves for users.

This file imports PushSettingsContent and PushSettingsLoading from com.albelix.mfmodules.presentation.ui. Those names appear to have become OptionsList and CenteredLoadingIndicator, which are more generic. So the imports no longer resolve, and every call site in this file fails to compile. I could rename each call site, but the fix I want here is only the import lines. Kotlin's import aliasing lets me bind the new symbols to the old local names. The body of the file, including the branches that probably pick content or loading from the LoadingState, IdleState and ErrorState view-model states, can then stay as it is.

This only works if the renamed composables keep the same parameters as before. I still need to check that against the module, and also check other files in the app that may import the old names. A compile of this screen, plus a quick UI check that the loading and loaded states both still render, would confirm it.